In this Compose screen, branches 2, 3 and 4 build their click callback from a generic StateAction class selected by an integer code (26, 27 or 28). The name says nothing about what the callback does, since it sets a flag on the state. Those callbacks should use a class whose name states that purpose and behave exactly as they do now, so the code is easier to follow.

Right now each of the three branches checks composer.f(state). If the state changed, or composer.H() returns the empty sentinel, it builds new StateAction(code, state) with code 26, 27 or 28, stores it with composer.b0, and casts the result to y3.a_2 as the click handler. StateAction probably dispatches on that code. For these three codes that dispatch probably comes down to setting a flag, which the name hides. I want these call sites to build a fully qualified app.calm.FlagSetter instead. I keep the same constructor shape (code, state) so the remember/changed logic and the y3.a_2 cast stay as they are. I also change the shared comment to name the new class.

I am not collapsing the three branches into one helper, although the comment says they share a shape. They still differ in the label and the fifth button argument, and that restructuring is a separate concern. FlagSetter has to implement y3.a_2 and handle codes 26–28 exactly as StateAction did. I still need to check whether other StateAction uses elsewhere depend on these codes. A test should show that clicking each of the three buttons still sets the same state as before.